AppStatusTask launches the status screen through AnalyticsConfig.app. The SDK's shared configuration is being consolidated so that the application context is held as AnalyticsConfig.application. This task still points at the old field, so it has to follow along or the status-screen path breaks.

AppStatusTask reads "content" from the server data and builds an Intent for AppStatusActivity against AnalyticsConfig.app. It attaches the content only when the text is non-empty and not the literal "null" that optString yields for a JSON null. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, then calls startActivity on that same context. Related classes are moving off the old Analytics.app and Analytics.config fields to AnalyticsConfig.application and AnalyticsConfig.config, and DefaultDeviceInfo already reads AnalyticsConfig.application. The field this task relies on needs to follow that rename.

I am only swapping the context reference in both places, the Intent constructor and the startActivity call. The content filtering and the flag stay exactly as they are. Other leftover references to the old field names elsewhere in the project probably still need a look. A test should check that a type-3 response opens AppStatusActivity with NEW_TASK set, carries the content extra for real text, and omits it for empty or "null".